The repository property that decides which departments are listed is called as if it reported the chat socket's connection state. It actually reflects whether the support team is online. The misleading name invites wrong use and confuses readers. It should be named for the team's online status.

In SyneVikRepository, isSocketConnected simply returns memoryRepository.isOnline. The department lookup uses it to choose between departments.onlineDepartments and the full departments list, and a comment claims the filtering happens "while the socket is connected." The value is the online flag from memory, not a socket state, so both the name and the comment misdescribe what drives the choice. Neighbouring properties such as isChatMuted and isCustomerBlocked already describe the state they expose. I'll rename the property to isTeamOnline and reword the comment to match, leaving the getter and the when-branch behaviour untouched.

Renaming rather than adding an alias keeps one source of truth. The catch is that any other caller of isSocketConnected will stop compiling. No other file changes alongside this, so I still need to search the project and confirm the only use is in this class. No new test is needed. Any existing department-listing test should still show online-only departments when the flag is true and all departments otherwise.